The gallery view class has a misspelled field, mCoveflowCenter, which is missing an "r". In onTouchEvent, the action value is stored in a local named ev, and that name reads like the event itself. Both make the code harder to read and to search, for example when grepping for "coverflow". Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the centre-child check, the recomputation on size change and the finger-up detection all work as before.

The field holding the gallery's horizontal centre is spelled mCoveflowCenter, while the method that computes it is getCenterOfCoverflow. That mismatch is easy to trip over. The field is assigned in onSizeChanged and read in the per-child check, where only the child whose centre equals it updates the title. I'm renaming it to mCoverflowCenter in all three places. It is protected, so a subclass elsewhere in the project could refer to it. I still need to search the whole project for mCoveflowCenter and fix any such uses, or the build breaks.

In onTouchEvent, the local ev holds event.getAction(), an int action code and not an event. Calling it action makes the comparison against ACTION_UP and ACTION_CANCEL read naturally. I'm deliberately not switching to getActionMasked here. That would change how multi-pointer actions are classified, and this should be a pure rename with no behaviour change. There is no logic to test beyond compiling. An existing test or manual check should confirm two things: the centred child still updates the title after a resize, and lifting the finger still triggers the delayed postUpdater.